In the ringtone preference dialog, pressing Cancel the first time after the preference loads does not keep the saved ringtone path. The earlier choice appears to get lost or changed. Cancel should always leave the stored ringtone exactly as it was, including on that first open.

The constructor reads the stored title into the summary and reads the stored path from the preferences under getKey() + "_path" into ringtonePath. It never sets previousPath, so until a later save it probably keeps Java's default of null. If the dialog's cancel handling restores ringtonePath from previousPath, a first Cancel would wipe out a path that really is saved. I still need to check that cancel code to be sure.

The simplest fix is to seed previousPath from the same stored value right after ringtonePath is loaded, so both start equal. When nothing is saved yet, both stay null, which matches the doc comment. I'll update that comment too. A test should load a preference with a saved path, open the dialog, cancel, and check that ringtonePath and the stored value are unchanged. With no saved path, it should check that cancel leaves both null.